The photo-deletion test in PlantJobsTest only covers picking an image and deleting it. It never opens the "delete all" confirmation and backs out of it. I want that cancel path covered too, so a regression that wipes photos on cancel or breaks the selection gets caught.

Right now the test waits until the image RecyclerView has three children. It then turns on edit mode with editImg and clicks the first child. After that it taps deleteText, confirms with completeImg in the latest dialog, and checks what PhotoDao.findStuIdens returns. Nothing touches deleteAllText. Cancelling that dialog is never exercised, so its dismiss handling and any state reset it does go untested.

My plan is to select the second item instead of the first. Then I press deleteAllText and cancel the dialog ShadowDialog returns. Then I click the second item again before going on with the single delete. Re-clicking is there because the item's state after a cancelled delete-all is unclear. Cancelling might clear the selection or might keep it, and clicking once more should leave one image selected before deleteText. I still need to check that the later assertion on the remaining StuIdenDataModel entries matches deleting the second photo rather than the first. I also want to confirm that the cancelled dialog is not the one getLatestDialog returns when completeImg is looked up.